When a multiple-choice option string is parsed into key/value pairs during promotion registration, each key comes out one character short. The value is correct. Keys should be parsed in full so the selected options are recorded accurately. This affects both the utility class and the investment promotion register screen.

Each option string is split into two parts, strings[0] and strings[1], and each part is then split on ":". The key is taken from the first part's second piece with substring(1, length - 2). The value uses the same substring on the second part. That bound suits the value, whose piece ends with a closing quote followed by a closing brace, so two trailing characters must be dropped. The key piece ends only with its closing quote, so dropping two characters cuts off the key's last real character. The comment beside it describes a closing brace on the key that is not there.

The fix is to end the key at length - 1 and keep the value's length - 2. I also need to rewrite the comment so it matches. InvestmentPromotionRegisterActivity copies the same parsing inline and needs the same correction. Otherwise the two would disagree.

Still to check: whether a key can contain ":" or "," itself, which would break the split. A test should pin an input like {"k":"v"} to key k and value v, and should include a multi-character key.